Some login names are misleading. The presenter's `checkAccount` actually sends a binding code to the phone, and its error path calls `showAccountError`. Login uses a callback type called `LogoutCallback`. These names should describe what the code does, so readers are not misled when they trace login or binding.

Today `LoginPresenterImpl.login` hands `UserLoginObserver` an anonymous `UserInfoManager.LogoutCallback`, even though the request is a login. The interface's own doc only mentions `LogoutObserver` and `RefreshTokenObserver`. `checkAccount(phone)` calls `fetchSysCode`, which is the get_sys_code request that sends the binding code, and on failure it calls `view.showAccountError`. Nothing is checked about the account. I want to rename the callback to something neutral like `RequestCallback`, since login, logout and refresh all share it. I also want to rename the presenter method to `sendBindCode` and the view method to `showBindCodeError`. A purely behavioural fix isn't needed. The logic is right and only the names lie.

A rename like this ripples through the code. The `LoginPresenter` and `LoginView` interfaces need updating, along with `LoginFragment`'s override and its caller. `UserLoginObserver`, `LogoutObserver`, `RefreshTokenObserver`, `UserInfoRefreshObserver`, `MyPresenterImpl.logout` and `UserInfoManager.refreshToken` all take the callback type. The server tests build the same anonymous callback, so they change too. I'd also tidy `UserLoginObserver`'s oddly named `callback2` field while there. Behaviour should stay identical. Existing login tests passing is the check, plus a compile of every implementer.